In the role picker list in the restaurants screen, a role the user has ticked shows as unchecked again whenever its row is redrawn, for example after scrolling, even though the role is still selected. Rows should always show the true selection state, so users are not misled or tempted to tick the role twice.

In the role adapter's getView, each row is a CheckBox freshly inflated from R.layout.cell_role with no convertView reuse. Its text is set from role.getDisplayName() and a change listener is attached. The selection itself lives in checkedRoles, but the new CheckBox never reads from it. Every redraw therefore starts unchecked while checkedRoles still contains the role, and the UI and the data drift apart.

The fix is to set the checked state from checkedRoles.contains(role) right after creating the view. It has to happen before the OnCheckedChangeListener is attached, or setting the state would fire the listener and probably add or remove the role from checkedRoles as a side effect. contains depends on ChatRole equality, which probably works by identity here because the same adapter items are reused, but that still needs a look. I'll also update the stale comment. A test should check a role, force that row to redraw, and confirm the box shows checked and checkedRoles is unchanged.